The event wrapper classes in MessageWrappers are being reorganised and renamed. FriendOnlineEvent, FriendChangeEvent, FollowListEvent, FriendListEvent, FriendListStickyEvent, DeleteFriendResultEvent and UserChangeNameEvent no longer exist under those names, and the online-info accessor has been renamed too. The friend and black-list presenters still subscribe to the old types, so they no longer compile. If they were left alone, they would also stop receiving online-status, list-page, delete and rename updates. Their subscriptions need to follow the new wrapper types so the screens keep updating.

FriendPresenter has several EventBus subscribers, all keyed by wrapper class. One handles an online-status event and one a friend-change event. Two handle list results: a sticky one gated by isFollowType() and a plain one gated by isFriendType(). One handles a delete result, but only when type is 1. The last, onUserChangeNameEvent, returns early on a null wrapper. BlackPresenter has the same online handler, matching ids against its FriendItem list and calling setOnline. It also has a sticky list handler and a plain list handler, both feeding appendPage. Since MessageWrappers now exposes different class names, every one of these signatures has to point at the new type. The online handler in BlackPresenter must read getFriend() where it read getOnlineInfo().

I am retyping the parameters and keeping the method bodies, except for BlackPresenter's online handler. Any payload accessor the bodies use needs checking against the new types; getLevel() and getFriends() are probably unchanged. EventBus routes purely by parameter class, so which new type each handler takes decides what it receives. I keep each handler's gating and its sticky flag as it is.

Some of the new names look generic, such as LongHolder, IndexedText and FriendHolder. If other code posts those same types for other purposes, these handlers would start firing for them, so the posters still need a look. Tests should post each new type and confirm that the right presenter reacts, and that the gating by type still holds. They should also check that sticky list results reach a subscriber that registers later, and that BlackPresenter still updates the online flag by id.